Raising a negative number to a whole-number exponent too large for a short, such as 100000, wrongly gives NaN in strict mode or a complex value otherwise. Any integral exponent on a negative base should give the ordinary real result, whatever its size.

Today power takes the exponent's shortValue as s and treats a negative base as having no real result whenever db differs from s. That mixes two questions: whether the exponent fits a short, which only decides if repeated multiplication can be used, and whether it is mathematically an integer. An integral exponent outside the short range therefore lands in the NaN or complex branch. I'll make the negative-base test ask whether db equals Math.rint(db). The short check stays as the route to multiplication, and large integral exponents should fall through to Math.pow, which handles a negative base with an integral exponent.

I also reword the comment so it says the short check only decides about repeated multiplication. A NaN exponent still takes the non-real branch, because NaN never equals itself. Infinite exponents now skip that branch, since rint of infinity is infinity, and probably go to Math.pow instead; that needs a look. A test should pin down that (-2)^100000 is real in strict mode and that (-8)^(1/3) still gives NaN or a complex value.